Two problems with Vault queries. First, a query whose WHERE clause filters on the id column together with other columns sometimes loses track of the id match: a later non-id condition resets it, so the query is treated as if no id filter existed. Second, comparisons against DATE columns (as opposed to timestamps) are not formatted as quoted date literals in the generated Vault filter. Id-based matching and date filtering should both work.

Today, each condition processed sets `fieldFound = vaultField.isId()`, in the loop near the top and again in the per-condition handler further down. That plain assignment means whichever condition comes last decides the flag. A query like `id = 5 AND name = 'x'` first sets it true, then sets it false. The code comments say an id column "marks the field as found", which implies the flag should stick once set. So I'll OR it in with `|=`. Inside the loop, the guard that stores the "id" filter entry currently tests `fieldFound`. With an accumulating flag that test would also fire for non-id columns after an id was seen, and they would overwrite the entry. I'll test `vaultField.isId()` directly instead. I should also check that `fieldFound` is initialised to false before the conditions are walked, and whether anything downstream relied on the old last-wins behaviour.

For the WHERE builder, type 93 (timestamp) values already go through `VaultConnector.formatDate(..., true)` and get quoted. Type 91 (java.sql DATE) falls through, not to the unquoted numeric path, which covers only types 4, 3, 8, 16 and 2, but probably to a default. I'll add a 91 branch that calls `formatDate` with `false`, so it produces the date-only form, and quotes the result the same way. Tests should cover an id condition followed by a non-id condition, keeping both the flag and the "id" filter entry, and a DATE column rendering as a quoted date without a time part.